This class still compiles with raw-type and redundant-cast warnings. The lookups by name or id over the router session, sign data and business content lists use untyped iterators with manual casts. The JiBX unmarshal and test methods cast the unmarshalling context to its own interface on every check and cast null to field types. The noise hides real warnings and makes the binding code harder to read. I want these warnings gone here and in sibling classes like SubPackage, with lookups, unmarshalling and section-presence tests behaving exactly as they do now.

The lookup methods walk routerSession, signData and businessContent with a raw Iterator and cast each element to Parameter, Sign or SubPackage. Each returns null when the list is null or empty. Otherwise it returns the value or element of the first entry whose name equals the argument, or whose id matches by ==. The unmarshal method reads identity, contentControl, routerSession, signData, businessContent and returnState strictly in that order. Before each one it calls isAt through a cast of ctx to IUnmarshallingContext, and it sets any missing section to a null that is cast to the field's type. JiBX_binding_test_1_0 ORs the same six isAt checks, each with the same cast.

None of these casts do anything. ctx is declared as UnmarshallingContext, and that class exposes isAt directly, so upcasting to the interface only adds noise and a redundant-cast warning. Casting null to Identity, List or ReturnState has no effect because there is no overloaded assignment to disambiguate. The raw iterators are the real source of raw-type warnings. The element casts exist only because the iterator has no type.

The fix is to type the iterators as Iterator<Parameter>, Iterator<Sign> and Iterator<SubPackage> and drop the element casts. This only compiles if the fields are declared with matching element types. They probably already are, but I need to confirm each field declaration and the JiBX munge adapter signatures before relying on it. I could suppress the warnings with an annotation instead, but that hides them and leaves the casts in place. Switching to enhanced for loops would also work. I am keeping the explicit iterator loops so the control flow, including the early null/empty return and the first-match return, stays visibly identical. In the unmarshal and test methods I call ctx.isAt directly and assign plain null. The section order, the parsePastStartTag and parsePastCurrentEndTag pairs, and the comments tying that order to the marshal method all stay as they are.

I need to preserve several edge cases. Duplicate ids or names must still return the first match in list order. The id comparisons stay ==, so whatever the id type is, nothing changes there. An absent section must still end up null rather than an empty list, because unmarshalling into a reused object relies on that to clear old values. A section that appears out of order must still not be matched.

The same raw-iterator pattern exists in SubPackage's parameter lookup, so that class gets the same treatment. Other classes likely carry the same idioms and are worth checking. I also have to make sure the generated JiBX binding still lines up. The method names and signatures here stay unchanged, so the binding factory should keep resolving them, but that needs a quick build to confirm.

Tests should pin down the behaviour that must not move. For lookups: a null list and an empty list both return null, duplicates return the first entry, and a missing name or id returns null. For unmarshalling: a document with all six sections, one with some omitted (those fields end up null even on a reused object), and one with a section out of order (it is not picked up). JiBX_binding_test_1_0 should return true when positioned at any of the six elements and false otherwise. A clean compile without raw-type or redundant-cast warnings for this file is the other signal.